The view injector for ReleaseGoodsActivity spells out every widget type twice. Each binding casts the found view to View, then casts the result of castView to a concrete class such as TextView, EditText, CheckBox or MyGridView. That forces the file to import a long list of widget classes, and the casts have to be edited by hand whenever a field's type changes in the activity. I want the same bindings, with the same ids and field descriptions, without those redundant casts and imports. That keeps this class small and in step with the activity's field declarations.

Right now inject binds nineteen fields on the ReleaseGoodsActivity target, from toolbar and tvTime through to cb_isVisibility. Each binding is a pair of statements. The first calls finder.findRequiredView with the id and a description like "field 'tvTime'", then casts the result to View. The second calls finder.castView with the same view, id and description, then casts the result again to the field's declared type. Those types are Toolbar, TextView, LinearLayout, ImageView, EditText, RelativeLayout, MyGridView, Button and CheckBox. Every one of them has to be imported, including the support-library Toolbar and the project's own MyGridView.

The (View) cast on findRequiredView is almost certainly a no-op, since the result already goes into a local declared as View. The second cast is probably redundant too. castView looks like a generic helper whose return type is inferred from the assignment target. If that is the case, the compiler can work out TextView, CheckBox and the rest from the field being assigned, and the explicit cast adds nothing. I still need to check the ButterKnife.Finder signature in the version the project uses. If castView returns plain View rather than a type parameter, dropping the casts will not compile, and this cleanup would have to wait or take another form.

I could leave the casts in and only trim a few imports, but that keeps the double bookkeeping I want to get rid of. I could also change the activity's fields to View and cast at each use, but that spreads the problem into the activity. Letting type inference on castView do the work keeps the activity's declarations as the single source of truth. This class then only needs View, ButterKnife and R. The imports for Toolbar, Button, CheckBox, EditText, ImageView, LinearLayout, RelativeLayout, TextView and MyGridView all go away, because nothing else in the inject body refers to them by name.

Runtime behaviour should not shift. The order of the findRequiredView calls, the ids and the description strings all stay as they are, so a missing view still fails the same way with the same field name. If a view in the layout has the wrong type, castView probably reports it with its own message, as it does today. Even if castView did no checking of its own, the implicit cast that the compiler inserts at the assignment would still throw. The difference is that the explicit cast would no longer sit in this file. One edge to keep in mind is remark_gridview and goodsName_gridview. They depend on MyGridView only through the field types in the activity, so the activity must keep importing it.

This tidy-up sits alongside other work elsewhere that replaces the literal 2 used for the audit badge with ReexamineState.Auditing.getKey(). That work touches different classes and does not interact with these bindings. Within this file, I only need to make sure no remaining line names a removed import.

For verification, the first test is that the module compiles with the reduced imports. The second is that opening ReleaseGoodsActivity binds every one of the nineteen fields to a non-null view of the expected class, so an instrumentation check asserting the type of, say, tvCarType, mCheck and remark_gridview after inject would pin it down. I also want a check that a layout missing one of these ids still fails with the field's description in the message.